The date-range callback for adding a course does not line up with the code around it. Its override name differs from the ClassHourListener method. It also writes and reads fields on CourseAddFragment that the fragment does not expose under those names. It needs to compile and to update the fragment's begin and end class nodes again.

Today DateRangeCallback implements CustomDialogUtils.ClassHourListener but overrides onDateRangeSelected. It also writes fragment.startNode and fragment.endNode and reads fragment.classNumPerDay. The fragment actually holds dayBeginNode, dayEndNode and classNumberOfDay, and those are being made non-private so outside helpers like this callback can reach them. The override should be onClassHourSelected, which is probably the name the listener interface declares, though I'll check it. I could add alias properties on the fragment, but that duplicates state. Renaming the callback to match what exists is the smaller fix. The comment mentioning classNumPerDay needs the same rename.

Behaviour otherwise stays as it is. The range row is shown and the placeholder hidden, the begin and end texts are set, and both nodes are resolved through CourseManager.INSTANCE.findDayOfClassHour using the per-day class count. A test should pick a range and check that dayBeginNode and dayEndNode on the fragment match the chosen texts. It should also check that the lookup follows classNumberOfDay when that count changes.